The forgot-password and change-password flows call the API and hold callbacks under pinyin-abbreviated names such as qrZh, wjMm, szMm and checkAll. These names are hard to read and maintain. The calls should use descriptive English names, and behaviour must stay the same.

In WjMmClickListener, the form is checked with BaseItemView.checkAll over ids, results and tips. The results include whether the two password entries match. If the check passes, the listener builds a QrZhRequest from the phone number and sends it through ApiService.qrZh with viewModel.qrZhCallback. The sibling classes use the same pattern: XgMmCheckCallback calls szMm, and WjMmSubmitCallback calls wjMm. These abbreviations say nothing to a new reader. I plan to rename them to descriptive names: checkAllValid, confirmAccount with qrZhResult, modifyPassword, and resetPasswordByPhone.

This is a rename only. Each call site keeps the same request object, the same null check on repository and the same branching. Renaming at the call sites is not enough. The declarations on BaseItemView, ApiService and the presenters' callback fields have to be renamed too, and every other caller needs updating, or the build breaks. Some of the new callback names (resendResult, bindResult) don't obviously match their flows, so I should confirm they still point to the intended handlers. Any test should show that each button still reaches the same endpoint and that the validation outcome is unchanged.